The download dialog that opens for a found file has a "play instead" button. There is no test showing that it works. Clicking it should open the video page with the found link as its fallback URL and close the dialog. A test should guard this behaviour.

The existing DownloadDialogTest builds MainActivity with Robolectric and opens a file detail through DownloaderDelegate.INSTANCE.openFileDetail. It then takes the latest dialog from ShadowDialog and checks what its buttons do, for example that rating sets isRated and closes the dialog. Nothing checks the btn_play_video button yet. I add a test in the same style. It builds a FileEntity whose URL points at a local address with no server, so no real network work is done. It opens the detail, clicks the play button and calls settle between steps. The test makes three checks: PageVideoFragment.instance is added, its fallbackUrl equals the entity's URL exactly, and the dialog is no longer showing.

I reach into the fragment's static instance and the fallbackUrl field because that is probably the simplest visible state. That choice still needs a look to confirm both are reachable from the test package. No production code changes here.